The test of channel-based interstitial registration only checks the "hiapk" channel, where the Baidu interstitial adapter registers for 2/23 and nothing registers for 2/22. Another channel ("anzhi") should get the Anzhi cover adapter instead and no Baidu one. Both channels need coverage so a regression in either is caught.

Today channelDecidesWhichInterstitialAdaptersRegister sets the channel to "hiapk", calls AdAdapterRegistry.registerAdapters and asserts that getAdapterClass(2, 22) is null while (2, 23) is BaiduInterstitialAdapter. That proves one branch of the channel decision, not that the decision flips. I want a second pass with "anzhi" that expects AnzhiCoverAdapter at (2, 22) and null at (2, 23), the mirror image. I keep both in the same test so the contrast is explicit.

The registry is a process-wide singleton, so after the first pass I call AdTestSupport.resetProcess() to clear its instance. Then I fetch a fresh getInstance(), or I'd be asserting against stale state. resetProcess also destroys ads from earlier settle calls so their delayed work cannot leak in. It throws Exception, so the test method must declare throws Exception. I probably also need the AnzhiCoverAdapter import.